The full-screen text-to-image creation screen fails to bind its views. The generated binding looks up the navigation bar and the scroll union view by resource IDs that no longer match the layout, so binding hits its missing-view path and the screen cannot open. Binding must succeed again.

ImageCreationTgiFullActivityBinding's bind method resolves each child with rootView.findViewById(id). If any lookup returns null, it breaks out to the missingId path, which probably throws with the resource name. Right now it looks up the TutorNavBar under R.id.tgi_nav_bar and the ScrollSmoothUnionView under R.id.tgi_scroll_union_view. The layout now uses tgi_top_navbar and scroll_union_view for those views, so both lookups fail and TextGenerateImgActivity cannot inflate its layout. That activity is also being adjusted for renamed imports such as the TgiGeneratingView and ToastHelper aliases. I will point the binding at the IDs the layout actually uses and leave the field names navBar and scrollUnionView, and their types, unchanged. That way callers in the activity keep compiling.

Renaming the layout IDs back would touch more places, so I do not take that route. I still need to check the layout XML for the exact ID strings. I also need to check that no other code references the old R.id names. A good test is to inflate the activity layout and bind it without an exception, then assert that navBar and scrollUnionView are non-null.